When a discovery request in the SRR URI discovery request processor expects no response body (a Void response), the HTTP connection it gets back is never released. The connection also stays open when the status check fails with a non-OK status. Both paths should release the connection so that callers who want no answer, or who get an error, do not leak connections.

Right now, after SrrUriDiscoveryRequestProcessor gets a connection from the manager, it calls validateHttpURLConnection, which throws RequestFailedException for any status other than 200, and the connection is left open on that path. For a 200 with a Void response class, the body-reading branch is skipped and the comment even says the connection is not disconnected. Only the branch that reads the body releases the connection afterward. So both early exits leak.

I'll wrap the validation in a try/catch that disconnects and rethrows the same RequestFailedException, so callers still see the same failure. For Void I'll add an explicit branch that only disconnects and reads nothing, ahead of the existing body-reading branch. I won't move everything into one outer finally, because the body path has to read the response before releasing, and it already manages that itself. A null connection from the manager should still mean no response and no disconnect call. In the test, a manager returns an anonymous HttpURLConnection that reports HTTP_OK and records disconnect() in a flag. I'll run the overload of executeDiscovery that wants no answer and assert the flag is set. That test pins the Void path. The non-OK path could probably get a similar test.